The Hilt base class for the sign-up fragment, and its sibling fragment base classes, refer to their collaborators through short, unreadable names such as `e.a.c.b_2`, `e.a.b.d.d.m` and `j1.a`. Nobody can tell from these what each call does: context wrapping, view-model factory lookup, injection, or the re-attach check. The code also cannot be checked against the actual Hilt and AndroidX libraries the app depends on. The wanted outcome is that every such reference names the real library type or method it stands for, with the same behaviour as today, so the fragments build and read clearly.

Right now `Hilt_SignUpFragment` implements an interface called `e.a.c.b_2` and keeps a volatile `e.a.b.d.d.m` as its component manager. It builds that manager behind a double-checked lock on `componentLock`. It wraps its context with `m.b`, wraps the layout inflater's context with `m.d`, and gets its view-model factory from `e.a.b.d.c.c_2.c`, typed as `j1.a`. In `onAttach` it guards re-attachment with `e.a.c.c_2.c(...)` and `m.e(...)`. The logic itself looks right. The problem is that none of these names says what it is. They also don't line up with the API surface of the Hilt runtime and `androidx.lifecycle`, so the class is hard to review and hard to compile against real dependencies.

Each short name has a clear counterpart, judging from how it is used. The interface is `dagger.hilt.internal.GeneratedComponentManager`. The manager type is `dagger.hilt.android.internal.managers.FragmentComponentManager`. The factory type is `ViewModelProvider.Factory`, with its lookup in `DefaultViewModelFactories.getFragmentFactory`. The call whose result is thrown away inside `inject()` is `UnsafeCasts.unsafeCast`. The boolean-plus-message guard is `Preconditions.checkState`, and `m.e` on a wrapper compared to an activity is `findActivity`. One subtlety: `m.b` and `m.d` both become `createContextWrapper`. One is given `super.getContext()` and the other is given the `LayoutInflater` from `super.onGetLayoutInflater`. So I am relying on overloads of that name that take a context and an inflater respectively. I should confirm both overloads exist in the library version the project uses.

I'll write the manager type fully qualified in this file instead of adding an import. The class header, the field, `componentManager()`, `createComponentManager()` and the static calls then all read the same way. The MyPage base class imports `FragmentComponentManager` instead, and either style works. Fully qualified names follow the usual form of generated Hilt bases, and they keep the import list to the single swap from `j1` to `ViewModelProvider`. I won't touch the control flow. The null fallback to `super.getDefaultViewModelProviderFactory()`, the `componentContext == null` gate before `inject()`, and the locking all stay as they are. This is a renaming, not a redesign.

Some edge cases need to keep their behaviour. The first `onAttach` must pass because `componentContext` is still null. A later attach must pass only when `findActivity` on the stored wrapper returns the same activity, and must otherwise fail with the existing "should not be retained" message. `inject()` still casts `c()` to `SignUpFragmentInjector`. That short method name stays, and I need to check that it still resolves against `GeneratedComponentManager`. If it doesn't, it has to be renamed to match the interface.

The same mapping has to be applied to the other Hilt fragment bases: Corporation, MyPage and EditProfile. Each one repeats the pattern with small differences in naming, such as `injectIfNecessary`, `injectOnce` and `factoryFromActivity`. Further bases elsewhere in the project probably need the same treatment. It's worth searching for any remaining `e.a.` or `j1` references once all of these are done. A stale comment that still mentions `m.e` would also be worth updating.

For tests, the first thing to pin down is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, a fragment test should check several things. Attaching a subclass runs injection exactly once. Its default view-model factory is the Hilt one when available and the base one when the lookup returns null. Its layout inflater carries a wrapped context. Re-attaching to a different activity fails with the existing message.